Fragment tab groups offer callers no public way to register tabs, so there is nothing to switch between. Callers need to declare each tab by tag, fragment class and arguments before setup. The fragment manager calls also need clear, standard names, so that switching tabs can be trusted.

Right now `FragmentTabGroup` resolves fragments through `getFragmentManager().a(tag)`. When no manager has been set through `setupInFragment`, it takes one from the activity through `((FragmentActivity) getContext()).e()`. `FragmentHostTabGroup` drives its transactions with short calls (`a()`, `b(...)`, `c(...)`, `b()`). These names are unclear, and I can't tell from the names alone that they are the lookup, hide, show and commit steps. I will swap them for the named support-library calls: `findFragmentByTag`, `getSupportFragmentManager`, `beginTransaction`, `add`, `hide`, `show`, `commit` and `executePendingTransactions`. The immediate flush matters, because `findFragment` has to see a fragment that was just added.

The tab list itself still has no public entry point. I will add `addTab(tag, clazz, args)`, which builds a `TabInfo` and appends it to `tabs`. I'm not adding a builder or passing tabs into `setup`, because `TabInfo` already holds those three fields. Tabs must be added before `setup`, and `args` may be null, which `Fragment.instantiate` probably accepts. A Robolectric test should add two tabs and click the second tab view. It should then check that the host group hides "one" and shows "two", and that the pager group moves to item 1. In both cases the listener should hear 0 and then 1.